When a user reports a question in the plain-text question screen, the report never reaches the server. This holds whether the user picks "question has an error" or "answer has an error" or types a custom reason. The app marks the question reported locally, but nobody reviewing reports ever sees it. Each chosen or typed reason should also be sent to the server, as the web question screen probably already does.

In `RemeaningQuestions` the report dialog has three paths. There is the question-error layout, the answer-error layout, and a free-text input whose submit checks for an empty field. Each path dismisses `custumdialog`, calls `setReport` on the current `question` in `test.getQuestiondetails()` and updates the `abuse` label. The comment states it plainly: nothing is sent to the server from this dialog. That is the gap. The class already has a `reportdata` method that posts a report, so I don't need a new request path. I only need to call it with the same reason string each branch already stores.

I'll call `reportdata` first in each branch, before the dismiss. The custom-reason call goes inside the non-empty `else`, so an empty input still shows "Please enter the field" and sends nothing. The misleading comment should be reworded. I should check that `reportdata` reads the current position the same way these handlers do. A test should take a plain-text paper, report a question with each fixed reason and with a typed reason, and assert the server receives that exact text. It should also check that an empty custom reason sends nothing.